When a paragraph of several lines comes right before a table's delimiter row, the table is not recognised correctly, because only the paragraph's first line is kept as text. Every line except the final one should stay paragraph text, and the final line should become the table header row.

In `TableBlockParserFactory.tryStart`, the paragraph content gathered so far, `pCharSeq`, is split at its first '\n'. The text before that break becomes a fresh `ParagraphParser`, and everything after it is taken as the candidate header row. That works for the two-line case in the comment, "a\nb|c". With three or more lines, such as "a\nb\nc|d", the candidate becomes "b\nc|d". That text still passes the `contains("|")` check, but it spans two lines, so the later checks probably reject it or build a wrong header.

Only the line directly above the delimiter row can be a header, so I split at `lastIndexOf('\n')`. Every earlier line then goes back into the paragraph together, and the two-line case behaves as it does now. When there is no newline, the result is still -1 and the code still falls back to `super.tryStart`. I also update the comments that say "first". Tests should cover a two-line paragraph and a three-line paragraph before a delimiter row, checking both the paragraph text and the header cells, plus a multi-line paragraph whose last line has no pipe.